The string overload of `createExplanation` on `DataStoreConnection` names its first argument `skolemConstant`. That misleads callers about what to pass. The parameter name should show that the argument is a tuple table atom written as text. It should match the sibling overload, which takes a `TupleTableAtom`.

`DataStoreConnection` declares two `createExplanation` overloads. They differ only in the type of the first argument: one takes a `String`, the other a `TupleTableAtom`. The rest of the signature is the same: reporting limit, variable expansion limit, explanation type and output stream. In the string overload the first parameter is called `skolemConstant`. That suggests the method explains a Skolem constant, when it most likely takes the textual form of the same atom the other overload takes as an object. The name is the only thing that misleads users reading the interface or relying on IDE hints.

I will rename the parameter to `tupleTableAtom`, which is what the other overload calls it. This is an interface method, so renaming the parameter does not change the signature. Implementations and callers compile unchanged. Implementing classes probably still use the old name and could be aligned for consistency, but nothing requires it. No behaviour changes, so there is nothing new for a test to pin down.